Several names in the photo and video list screen mislead the reader. A local holding one grid cell's width is called widthPixels, the same name as the screen width it is computed from. The copy-or-move flag in copymovedialog is called copymove, which does not say what true means. A String path also gets a redundant toString(). I'd like clearer, consistent names here and in the related album screens, with behaviour exactly unchanged.

In the grid-column update, the code divides metrics.widthPixels by the txtTotalMediaGrid preference (default 3) and stores the result in a local also called widthPixels. That result is one cell's width, so cellWidth says what it is and no longer echoes the screen width. copymovedialog takes a boolean named copymove and hands it straight to createAlbum, whose own parameter is already called move and which forwards it to MoveFile's move argument. I'll rename the dialog parameter to move to match the rest of the chain rather than invent a new name like isMove. Callers pass the flag by position, so they don't change. In createAlbum, getDATA() is passed with toString(). The other screen's copyFile takes getDATA() directly as a String, so the call is a no-op and can go. One nuance: if getDATA() ever returned null, the old call threw right there, while now null reaches MoveFile. That is probably not reachable, but it is worth a look.

The same cleanup fits NewAlbumActivity, InsideVideoAlbumActivity and PhotoVideoListAdapter. It covers clearer reflection variable names, callback parameter names, voidSelectionMoreOption becoming selectionMoreOption, and albumDetailArrayList becoming pictureDetailArrayList. Any test should only confirm that nothing changes: the same cell width for a given column count, and the same copy-versus-move outcome for each flag value.